The single-delivery LiveData class in the base livedata package is called SingleLiveData2, even though its own log tag already says "SingleLiveData". The "2" suffix is confusing. Give it a plain name and update ConfigModel and every other user so the project still builds.

ConfigModel exposes mItem as a MutableLiveData<ConfigItem> backed by SingleLiveData2, which is a Kotlin class extending ConfigurableLiveData. Its doc comment says each observer gets a callback only once per new value. Its companion TAG is already "SingleLiveData", so the suffix looks like leftover naming rather than a second variant. The fix is a pure rename of the class to SingleLiveData. The constructor stays the same, with its optional LifecycleOwnerProvider, and so does the behaviour. I rename rather than keep a typealias or deprecated subclass because every caller is in this project, and a leftover alias would keep the confusion alive.

The rename reaches every user: ConfigModel, HomeModel, FriendModel, GetRelationModel, CallModel, VideoCallPageViewModel, MessageUtil, VideoChatViewModel, and probably others. In each, the import and the constructor call change. Most declared field types stay MutableLiveData, so callers that observe those fields need no edits; addFriend, isDeleteFriend and people have the renamed class itself as their inferred type. Before finishing, I still need to search the whole project, including XML and any reflection or ProGuard rules, for the old name. No test change is needed beyond a build that passes.